If a user searches by date while the draw list is still loading, the title switches to the chosen date, but the list fills with the results of the earlier load. The search should be refused with the usual "already loading" message, so the title always matches the list.

Right now onBuscarFecha sets the activity title to fechaFormateada and replaces apiUrl without checking isLoading. The running task then finishes and fills the list with the old results under the new date title. A new task does notice isLoading in onPreExecute and cancels itself, but the method goes on after the if/else. So whatever follows the check probably still runs for a task that has already given up, and it may touch the list that the running task owns. I could let the search cancel the running load and start over. But Refresh already refuses with already_loading, and matching that behaviour is simpler and consistent.

So the search returns early with that toast when isLoading is true, before the title or apiUrl change. The cancelled task returns straight after cancel(true). The test should start a refresh, search a date, and check that the toast shows and the title stays todos_los_sorteos. Once the rows load, the same search should set "05/12/2026" and list only draws from that date.